The pickers response and passbook badge models use property names that all end in an "Alias" suffix, such as accountPickerListAlias, physicalPassbookRequestBadgeAlias and titleAlias. The suffix adds noise and hides what each field means. We want plain, descriptive property names across these models and their mappers and screens, so the code reads clearly and stays consistent with the rest of the codebase.

AccountPickersMapper turns a PickersResponse into a PickersResultModel. It reads response.accountPickerListAlias for the account list and response.physicalPassbookRequestBadgeAlias for the passbook badge. It then builds a PhysicalPassbookDto from the badge's titleAlias, subTitleAlias, imageUrlAlias and deeplinkAlias. Once the response types drop the suffix, these reads stop compiling. So I need to point them at accountPickerList, physicalPassbookRequestBadge, title, subTitle, imageUrl and deeplink. The mapping logic itself stays the same. The icon is wrapped only when present, and a badge with no deeplink still gets a null linkAction rather than a default action.

This is a rename only, so I won't add compatibility getters under the old names. Those would keep the noise alive. The same rename touches the passbook composable, PickersScreen, the settings, campaign drawer and BNPL mappers, so I'll change them together. Some AccountSettingsMapper fields still keep the suffix, and I should check which ones are meant to stay. If the DTOs carry serialization annotations, those JSON keys must not change. A mapper test should pin down that account list order and values carry through, and that a missing deeplink or image becomes null.